The name validation in the add-passenger screen stores the trimmed name text in a variable called inputLength, then calls .length() on it. The name says it holds a length when it holds a string, which misleads readers. Rename it so the code says what it holds. Validation behaviour must stay exactly the same.

The nameField checks in AddPaxActivity all follow one pattern. They appear in the keystroke listener and in both branches of onFocusChange (gaining and losing focus). Each takes the field text, trims it, and stores it in a String named inputLength. Then it tests inputLength.length() < 3 and sets the "Min 3 characters allowed" error. The variable holds the trimmed name, not a number, so inputLength.length() reads like a typo. The comment above the keystroke check already says length is counted after trimming. That makes trimmedName the honest name.

I'm only renaming the local in those three places, since each is its own scope. The trimming, the threshold, the comparison and the error text stay the same. I could pull the three copies into one helper, but I'm keeping this to a rename so nothing about behaviour changes. The existing expectations still cover it: "  ab " counts as 2 and gets the error, and a trimmed name of 3 or more characters takes the else branch.